The settings screen's view lookups still cast each findViewById result explicitly. With the current SDK the lookup is generic, so these casts are redundant and the tooling flags them. The setup should be cleaned of the noise while keeping behaviour the same. Other screens need the same cleanup.

In onCreateView the settings fragment inflates fragment_settings. It then fetches the language Spinner, the two SeekBars for text length and speech speed, and the two TextViews it keeps in txtTextLength and txtSpeechSpeed. Each call carries a cast. Since findViewById is now generic and infers its return type from the assignment target, those casts do nothing except add clutter and draw redundant-cast warnings. Dropping them leaves the declared types untouched, so a wrong view type would still fail with a ClassCastException at the same place.

I'm doing this across the project, not just here. The same cleanup applies to FavoritesFragment, GeneratorFragment, RaveAdapter's ViewHolder and RootActivity. In DBRequest the explicit null cast on createCustom goes as well, though I still need to confirm the overload resolution there stays unambiguous. The settings code needs no other change, and no test is needed beyond confirming it still compiles and the settings screen opens.